In the order list fragment, the order-state value read from the arguments is held in a variable called `int`, which names the type, not the meaning. Readers have to trace it to the call to see that it is the state filter. It should carry a descriptive name, and behaviour must not change.

When `OrderFragment` loads a page, it reads the `STATE` argument with `arguments.getInt(STATE)` into a `var` named `int`. It then passes that value as the state parameter of `HttpMethods.get().orderManage`, together with `mActivity.key`, the page size `orderListAdapter.pageBean.rows` and `loadPage`. The comment above it already says the same state filter goes out for both refresh and load-more. The name `int` just echoes the type, and it shadows nothing useful. Similar placeholder names in the dynamic-list code (`t`, `b`, `s`, `toString`) are getting meaningful names too, so I'm bringing this one in line with them.

I'll rename it to `state` at the declaration and at its single use in the `orderManage` call. I'm leaving it a `var` and keeping the lookup where it is, so nothing the request sends changes. No test is needed beyond confirming that the fragment still compiles and still requests the order list for the state it was created with.